Gift card balances in the payment methods settings are always formatted with the feed-based default locale, whatever locale the user is actually in. The settings screen should be able to show a gift card's balance using the locale it currently has, so that separators and symbol placement match what the user expects. Any screen that doesn't supply a locale should keep today's formatting exactly as it is.

Right now, when PaymentMethodPreference renders a gift card in updateViews, it builds the name as the account suffix followed by the balance in parentheses. The balance comes from LocalizationUtilities.getLocalizedPrice(currency, amount), and a null balance becomes BigDecimal.ZERO. That overload picks its own locale, which the documentation describes as the feed-based default, so the preference has no means to format with the locale the fragment is using. LocalizationUtilities probably has an overload that also takes a Locale. I'll pass currency, locale and amount to it, but I still need to check its exact signature.

I'll keep the locale optional. The preference gets a nullable Locale field and a setter, and PaymentSettingsFragment passes in the current locale. When the field is null, rendering uses the old two-argument call, so other callers behave exactly as before. I could require a locale in the constructor instead, but the preference has several constructors, including ones that inflation calls. A setter is the smaller change. I won't call updateViews from the setter the way the payment setter appears to, so the fragment has to set the locale before the views bind.

Edge cases: a null balance still has to turn into zero on both branches, and non-gift-card payments must not change. PaymentSettingsFragment needs the setLocale call. A test should check two things. First, a gift card with a given locale is formatted through the locale-aware overload. Second, with no locale set, the output matches the current default formatting, including the zero-balance case.